In ImageUtil, the state behind the scrolling text box has misleading names. `ChatState` holds the vertical scroll offset of the text. `beforeChat` holds the first character of the last text drawn. These names make the scroll-and-reset logic hard to follow. They should be renamed to say what they hold, with no change in how text scrolls, wraps or signals a finished pass.

The text-drawing routine in ImageUtil keeps two private statics. `ChatState` is a short offset added to every glyph's y coordinate. It starts at 0 for logs or at `height` otherwise, drops by 2 each frame, and is reset once it passes `-(breakLine * strH + strH + height)`, at which point the method returns true. `beforeChat` holds the first character of the previous text. When that character differs, the routine treats the text as new and resets the offset. Neither name says this: "ChatState" sounds like a mode flag, and "beforeChat" sounds like a whole earlier string. I'm renaming them to `scrollY` and `lastFirstChar` and leaving every comparison, reset value and decrement exactly as it is.

Both fields are private, so the rename stays inside this class, but I still need to check every place in it that uses them. I'm not changing the first-character heuristic itself. Texts that begin with the same character still won't reset the offset. Fixing that would change behaviour, and this is a naming pass. Related cleanups elsewhere, such as clearer local names and dropped redundant nulling, follow the same idea. A test only needs to pin down that scrolling is unchanged: the offset sequence frame by frame, the reset when the first character changes, and the true result at exactly the same threshold, for both log and non-log text.